ModeAccessor is written against unclear types (xb.a_2, kh.t_2, xa.d_2.d) and hands back an app.service.ModeService. It should use the standard Dagger provider, Retrofit client and not-null check, and return the project's service.QuestionService, so the accessors read clearly and fit the rest of the wiring.

Today the static resolve takes an AccessorModule and a t_2 client. It passes module.provideModeService(client) through xa.d_2.d and casts the result to ModeService. None of those names say what they are. I will have the class implement javax.inject.Provider and take a retrofit2.Retrofit. I will route the value through dagger.internal.Preconditions.checkNotNullFromProvides and cast to service.QuestionService. The method becomes create. I keep provideModeService as the call, because the module method's name stays.

The sibling accessors (Flag, Size, List and the rest) get the same treatment. Callers of resolve have to switch to create, and they still need a look. AccessorModule.provideModeService must accept Retrofit and return something castable to QuestionService, which I need to check. A test should pin down two things: create returns the module's instance unchanged, and a null from the module fails at once rather than being passed on.